LocationUtil still reaches the service context by reading a raw static field on the class `f_2`, and it imports `AppUtils` from the old `app.util` package. Both have been reorganised elsewhere. This file should build against the current `com.baidu.location.f` and `app.util2` types, with unchanged behaviour for the SD-card fallback path and the files-directory path.

Right now the SD-card lookup falls back on API levels above 28 to the external "Movies" files dir of `f_2.b` when no path has been found. `getFilesDirPath` also builds and creates a "/baidu/tempdata" directory under `f_2.b.getFilesDir()` and returns that files-dir path. It returns null if anything throws. The context holder has moved to `com.baidu.location.f`, which exposes the context through `getServiceContext()`, probably a static accessor. So I swap every `f_2.b` read for `f.getServiceContext()` and point the `AppUtils` import at `app.util2`. I keep the null guard, the `SDK_INT > 28` check and the try/catch blocks exactly as they are.

The accessor is called more than once per method, so I rely on it returning the same context each time. It is worth a check that it does no lazy work. A null context in `getFilesDirPath` still lands in the catch and yields null. Any other callers of `f_2` or `app.util.AppUtils` probably need the same update. A test should pin that `getFilesDirPath` returns the context's files-dir path and null when no context is set.